The red-packet presenter's JSON parsing is noisy. Every Gson.fromJson call that fills a list, for gifts and for the new-user, level, pay, "lt", carve and login rewards, wraps its result in an explicit cast to GiftInfo or RedPacketInfo. IDE inspections and lint flag these casts as redundant, and the clutter makes the parsing blocks harder to read and review. We want the same parsing written without the casts, alongside similar cleanup elsewhere in the SDK. The parsed lists, the log output and runtime behaviour must stay exactly as they are.

RedBagPresenter parses two responses. The gift response reads a "list" array and turns each element string into a GiftInfo through new Gson().fromJson(jsonData, GiftInfo.class). The reward response treats "newReward" as a single object and "level", "pay", "lt", "carve" and "login" as arrays. Each is guarded by jsonObject.has, so an absent key leaves its list empty. Every element goes through new Gson().fromJson(..., RedPacketInfo.class), and each result is wrapped in an explicit cast to the class literal that was just passed in.

Those casts do nothing. The String-and-Class overload of fromJson is generic: given GiftInfo.class it is declared to return GiftInfo, and given RedPacketInfo.class it returns RedPacketInfo. The compiler already knows the type, so the cast only repeats it. Tooling reports this as a redundant cast, and it makes each add call longer than it needs to be. Nothing is broken at runtime. This is readability and warning hygiene.

The fix is to drop the cast and pass the fromJson result straight to add on giftInfoList, newRewardList, levelRewardList, chargeRewardList, chargeIntervalReward, carveReward and loginRewardList. I am deliberately not doing more here. The code suggests hoisting one Gson instance out of the loops, or switching to a TypeToken and parsing each array in one call. Both would change how parsing happens, and the TypeToken route would also change failure behaviour part-way through an array. That is worth doing separately, not mixed into a no-op cleanup.

Edge cases stay the same. fromJson still builds an instance of the requested class, so no cast could fail before and none can fail now. If an element somehow deserialises to null, null was added before and is added now, because casting null succeeds. The has checks, the single-object handling of "newReward", and the Logger.log lines, including the Chinese labels, are left alone, so the log output is identical. One thing to confirm is that each target list is typed so that adding a GiftInfo or RedPacketInfo compiles cleanly. If any are raw lists, add still accepts the value, so this only affects warnings, not correctness.

The same kind of cleanup goes into RedPacketFloatView. There the (boolean) cast on SharedPreferencesUtils.loadCacheData for "ShellHideFloatWithoutTip" is dropped. That only compiles if loadCacheData now infers its return type from the default value. I still need to check its signature, because if it returns Object the line won't build. I'll also look for other call sites of that helper that still carry casts, so the cleanup is consistent.

For tests, what matters is that parsing behaviour is pinned. Feed the presenter a reward payload with a "newReward" object and arrays under each of the other keys. Check each list's size and a field or two on the parsed RedPacketInfo objects. Check that a payload missing a key yields an empty list for it, not an exception. Do the same for the gift "list" with GiftInfo. If these pass unchanged before and after, the removal is confirmed as purely cosmetic.